When a view is exported with instant and duration periods together on its axes, the cells come out wrong. Each cell is looked up with every period on its row and column, so a concept meets a period of the wrong kind and its value is not found. Cells can also be offered for concepts that have no period they could take. The wanted behaviour is that each concept uses only the periods of its own kind. An instant concept should take the end of a duration when no instant is present. A cell with no fact and no usable period should stay empty.

Today getValueAt in the exported table model returns null for anything that is not a table data row. Otherwise it gathers the row members, the column members and the Z members, and calls ie.findFact on all of them together. The item is taken from the fact's element definition, or from a primary-item PMember when there is no fact. A cell stays empty only when there is no item, or when there is no fact and the item is abstract. The trouble is the lookup itself. If the axes carry an instant member and a duration member, the member list holds both, and a concept of either kind is asked for a period it cannot have.

So I want to settle the item first, from the members alone, before any lookup. Its PeriodType then tells me which kind of period it takes. If the list already holds a PeriodMember of that kind, I drop the PeriodMembers of the other kind and only then call findFact. If it holds none of its own kind, I leave the list alone. That is the route for an instant concept under a duration column: the duration stays in the list, so the lookup can match on the duration's end. For a cell with no fact, I also need a usable period before it is offered. An instant concept can use any period member, while a duration concept needs a non-instant one. The cell returns null when the item is abstract or has no such period. I stop relying on isTableDataRow, since a row with no primary item already ends at the item == null check. Whether header rows can still slip through needs a look.

Tests should export a report that has both kinds of period on one axis. They should check that an instant concept shows its value under the instant column, and under a duration column when no instant exists. They should check that a duration concept is blank where only an instant applies, and that abstract concepts stay empty.